On the profile edit screen, tapping the job row crashes when the job list has loaded but came back empty. A single-entry job list also makes the picker fail. When loading the job list fails, the user sees nothing at all. The picker should open safely for a list of any non-empty size, do nothing for an empty list, and show the error message when loading fails.

Today the job_ll click handler only checks jobs==null before calling showGreetPicker, so a loaded but empty array still gets through. The picker code uses currentList.length / 2 - 1 as the preselected index, both for wheelView.setData and to seed job, height or wight from the array. A list of length 0 or 1 makes that -1. The comment above it already admits the list needs at least two entries. With one entry, indexing currentList[-1] throws. With zero entries, nothing valid can be shown. The onError callback of the job request is empty, so a failure is silent.

I handle the two cases separately. The empty case returns early at the call site by also checking jobs.length == 0. Clamping inside the picker would not save it, because there is no element to seed. For small lists I compute defaultIndex once with Math.max(0, length / 2 - 1) and use it for both the wheel selection and the seeded value. That keeps the wheel and the field in agreement, and for the 41-entry height list and the weight list it stays at 19 and 29 as before. I update the comment to match. In onError I show the message through ToastUtils.toastMsg. Tests should pin down that a one-element job list opens with index 0 and seeds job with that element, that an empty array does not open the picker, and that the height and weight defaults stay unchanged.